The activity screens are full of explicit casts on every `findViewById` lookup, such as `(LinearLayout) findViewById(...)` and `(TextView) layout.findViewById(...)`. The view lookup API now returns the caller's declared type, so these casts do nothing but add noise. The IDE and lint flag each one as a redundant cast, and that buries real warnings. Please clear these out in the shop screen and the other activities with the same pattern, so the lookups read cleanly and the warnings go away. Nothing should change at runtime: the same views get found, styled and wired up as today.

In this activity every view lookup is written as an explicit downcast. That covers the header `RelativeLayout`, the background `LinearLayout`, both `ImageButton`s, the logo, the `Toolbar`, the `DrawerLayout` and `ListView`, the underline `View`, the `WebView` and the empty-data widgets. The lookups on `toolbar` and on the inflated toast `layout` are written the same way. The casts made sense when `findViewById` returned a plain `View`. The project is built against `AppCompatActivity`, and the platform's lookup methods are now generic, `<T extends View> T findViewById(int)`, so the compiler infers the target type from the assignment. The casts are redundant, and the tooling reports each one as such.

The need is readability and a clean warning list, not a fix. The declared types on the left of each assignment already state the intent. Repeating the type in a cast doubles every line and makes a later type change touch two places. I will drop the cast on each lookup and keep the declared variable or field type unchanged. That includes fields like `mDrawerLayout`, `mDrawerList` and `myWebView`, whose declared types supply the inference target. The same holds for the locals inside the `onReceivedError` override of the anonymous WebView client, which still resolve `findViewById` against the enclosing activity.

Runtime behaviour stays identical. A generic return is still checked by a cast at the assignment, so if a layout id ever pointed at a different widget type, the app would fail with the same `ClassCastException` at the same spot. Null results behave as before. The `View although = findViewById(R.id.underline)` case just infers `View`, and its `Color.parseColor(colorHex)` call and the existing comment about accepted colour strings are untouched. I considered switching to view binding or a `requireViewById` style, which would be a real improvement. That would change layouts and failure modes, though, and it goes well beyond a warning cleanup, so I am keeping this change mechanical.

One cast I am leaving alone is `(ViewGroup) findViewById(R.id.toast_layout)`, passed as the root to `inflater.inflate`. It sits in argument position rather than in an assignment, and keeping it there is harmless and makes the intended root type explicit. Casts that are not view lookups stay too, since those are outside the scope of this change.

The same pattern appears in the other activities: the ABC view, last messages, send-tip and probably more. They get the same treatment so the project is consistent, including the `this.findViewById(...)` spellings, which drop the cast but keep the `this.` qualifier. I still need to confirm the compile SDK and AppCompat versions really expose the generic signature for both `Activity` and `View` lookups. If either were older, the bare assignments would not compile. I also need to check that no remaining call site relies on the cast for overload resolution.

No unit test can pin down a cast removal. The meaningful check is that the project compiles cleanly and the redundant-cast inspections disappear for these files. After that, a quick manual pass over the shop screen should confirm that the header, background, FAQ and settings buttons, drawer, toolbar logo click, underline colour, the WebView or the empty-data fallback, and the updating toast all still appear as before.